The permission screen opens Home by a hard-coded class-name string, and its test checks that same string. Home now exists in the build, so the launch and the test should refer to the real HomeActivity class. A rename or move then fails to compile instead of silently breaking navigation.

Right now `openHomeAndFinish` builds an empty Intent with `setClassName` and the literal "com.garvalix.andi.alquran.holyquran.ui.home.HomeActivity", then finishes the activity. The comment says this was done because Home's screen wasn't in the build yet. That reason no longer holds. A string target can't be checked by the compiler. If HomeActivity is renamed or its package moves, the app compiles fine and then fails at runtime when the Go button is tapped. I'll import HomeActivity and use the explicit `Intent(activity, HomeActivity::class.java)` constructor. That gives the same component but is type-checked, and the stale comment can go.

The test in PermissionActivityTest asserts the same literal against `nextStartedActivity.component!!.className`. Left as is, it would keep passing even if the class moved, so the two would drift apart. I'll compare against `HomeActivity::class.java.name` instead. The test still needs to cover three things: clicking `tvGo` starts an activity, KEY_CLICK_GO is stored as true, and the started component is HomeActivity.